The AI profile status screen no longer builds against the rest of the app. The shared text and remote-image components now live in new packages with a new calling shape, and the dashboard state exposes the avatar address under a new name. The screen should compile again and look the same as before. It also has to tolerate missing values: a null avatar URL should fall back to the image's error placeholder, null text should render as empty, and a null modifier should not crash layout. This keeps the profile card usable when the backend omits these fields.

Right now this file renders the AI profile status card by calling AppText from the text package and RemoteImage from the image package. It passes the explicit positional defaults and change masks those older entry points expect. For RemoteImage that includes `(dirty and 0xe) or 0x6c06000` and a trailing 108, so imageUrl's change bits are carried straight into the image call. The avatar is fed from `state.imageUrl`, and the remembered header click lambda is checked against `Composer.Companion.getEmpty()`. The shared components have moved, so AppText now comes from the components package and RemoteImage from images. The state field is now called avatarUrl. None of those references resolve any more.

AppText keeps the same long positional form, so only its import changes. I also pass `text.orEmpty()` because the value reaching it can be null, and AppText wants a non-null string. RemoteImage is different. The new one takes a URL, a modifier, a content-scale value (the `z3.m.a` argument, whose meaning is unclear from here but stays the same), and composable slots for loading and error. It does not take a hand-built change mask. I could try to rebuild a matching `$changed` integer, but the old mask belonged to the old parameter order and would be wrong. The cleaner choice is to make the call through the `call(composer1) { ... }` helper from composehelp, so the compiler works out the masks itself. That means RemoteImage compares imageUrl on its own instead of being told through forwarded dirty bits. The existing `loading` and `error` lambdas take a composer and a changed int, so I wrap each one in a composable slot that calls it with `currentComposer` and 0. Passing 0 makes them do their own comparisons, the same pattern this file already uses for AiProfileAvatar.

On a null URL, I pass `imageUrl.orEmpty()`. I still need to check that the new RemoteImage really treats an empty string as "nothing to load" and shows the error slot rather than trying a request. The comment I leave at the call site states that intent, so it has to be true.

The remaining edits handle nulls and the runtime API. The header box is built from `modifier1`, which can arrive null, so I fall back to `companion`. The icon that sizes itself to 36 falls back to `Modifier` for the same reason. The remembered `onHeaderClick` now checks against `Composer.Empty`, which is the public spelling of the sentinel. Its logic does not change: it re-creates the lambda when `(dirty and 0x70) == 32` or when nothing is remembered yet. AiProfileAvatar now reads `state.avatarUrl`. I should confirm the VisibleAiProfileStatus state and any preview or fake builders were renamed too, and that the composehelp `call` helper exists with this shape in the module.

I am leaving the badge, title and layout code alone. Their offsets and masks belong to calls whose signatures have not changed, and rewriting them would only add risk.

A test should check several things. It should render the card with a real avatar URL and confirm the image requests that URL. It should render with a null avatar and confirm the error slot appears and no load starts. Null text should render without throwing, and a null modifier on the header and icon should still lay out at the expected sizes. Finally, changing only the avatar URL across recompositions should update the image, which proves RemoteImage now picks up the change without the old forwarded mask.